When a user edits their profile and picks a company on the user info screen, the saved profile still shows the company stored on their account. The pick is silently lost. The company chosen on this screen should be saved, and the stored one kept only when nothing was picked.

On save, UserInfoActivity checks that the fields are filled in, then builds a fresh UserBean. The id and open_id are copied from the stored mUserBean. Name, sex and phone come from the inputs. Company_name is also copied from mUserBean, so a team the user selected here, held in mTeamBean, never reaches the request. The comment above that block says this outright, so it is the cause and not a missing binding somewhere else. The fix is to take mTeamBean's company name when mTeamBean is non-null and fall back to mUserBean's otherwise.

I am keeping the fresh-bean approach instead of mutating mUserBean. That way the stored user is not changed before the update succeeds. The comment needs rewording to match. One edge case still needs a look: whether mTeamBean's company name can be empty even when a team is set. A test should pick a team, save, and check the sent company name. It should also save without picking and check that the stored name is sent.